After a phone number is refused in the reset-login dialog, closing it and opening the dialog again shows the red error border before anything is typed. The old refusal is replayed. Also, when the code-sending request fails, the loading mask stays up. Each reopened dialog should start unmarked, and a failed request should not leave the user stuck behind the mask.

The handler that reads `mobileHasAValidUser` removes the sticky event only when the result is positive. A negative result stays sticky, and the comment says outright that it is delivered again on the next onStart. That is why a freshly opened dialog paints `errorValidationBorder` at once. Removing the event on the negative branch as well ends the replay. I still set the error border right away, so the current dialog looks the same as before. In `verificationResetPasswordResponse`, the failure branch does nothing, so the `loadingMask` shown before `verificationMobileCode` never goes away. I add an else that hides the mask, and I update the javadoc to say so. I keep the sticky event on that failure path; whether it should also be dropped still needs a look.

The test should open the dialog, get an unknown number refused, close it and reopen it, then assert the new dialog's background is not the error border. It should then cover a refused code in the code dialog and a later fresh code dialog. That second part probably depends on similar sticky handling in the code verification dialog, which needs checking too.